The preventive maintenance details screen loads its details by calling the view model's fetch method directly, while the off-road details screen now goes through a dedicated loading step. Both screens should start their detail load the same way, so the behaviour stays consistent and easier to maintain.

Right now `PreventiveMaintenanceDetailsActivity` marks `remarksData` as loading through `ViewInflater.updateState`, then launches `viewModel.getDetails()` in `viewModelScope`. The off-road activity is moving to a separate callable built from its view model. I want the preventive screen to match, so I'm adding a `MaintenanceDetailsCoroutine` in `app.preventive.viewmodel` that wraps the `MaintenanceViewModel` and is invoked inside the same `launch`. I'm not putting a second loader on the view model itself. Keeping the load in its own small unit mirrors the off-road side and keeps the activity code symmetrical.

The launch site, the loading-state call and the `repositoryFactory` cast are unchanged. The existing comment only needs "getDetails" replaced with "the load". The comment says the coroutine starts at once on the main thread, before `repositoryFactory` is assigned. This work doesn't touch that ordering, and it still needs its own look. A test should check that opening the screen still sets `remarksData` to loading and then fills it with the fetched details, just as `getDetails` did. It should also check that a missing or wrong "maintenanceFor" extra still fails at the cast.